The page-building methods in LauncherAddMainView, together with a few helpers near them, use local variable names that tell a reader nothing. Names such as localArrayList, localList1/2/3, localInt, localSlidingadapter and localException say nothing about what the variable holds. localSlidingadapter is the worst case: it is a boolean that decides whether the app-store and Google Play entries appear, yet its name suggests an adapter. I want these locals renamed so they describe their contents. Behavior must not change. The goal is to make the picker page logic easier to follow and safer to modify.

I'm looking at the methods that build the sliding pages in the "add" view: createMyPhonePage, createShortcutPage, createSystemShortcutPage and createWidgetPage. I'm also including two cell-finding blocks and getCurrentCellIndex. Each page builder except createWidgetPage has the same placeholder branch. When flag is set, it builds a one-element list holding a blank ShortcutInfo and wraps it in a 1×1 SlidingPageAdapter sized at 320dp. Otherwise it builds the real content. The logic is fine. The locals are the problem, because they are all named after their type with a "local" prefix and give no sense of purpose.

The misleading name is the one that actually matters. In createShortcutPage, localSlidingadapter is a boolean that starts true and becomes false when LauncherFeatures.isFeatureEnabled(3) holds. It then gates both the app market entry and the Google Play entry, together with the channel flag checks. The nearby comment already says that feature 3 suppresses the store entries. I'll rename the boolean to showStoreEntries so its name matches what the comment describes. In createWidgetPage the three lists are numbered, but they have distinct sources. The first comes from DynamicApkChecker.getInstance().getWidgets(). The second comes from DynamicWidgetManager.loadWidgetInfos with "jar". The third comes from DynamicApkChecker.getRemoteWidgets(). The merged list is localArrayList. I'll call these widgets, jarWidgets, remoteWidgets and allWidgets. The first has no better qualifier that I can confirm from the call, so it stays plain.

The other renames follow the same pattern. The placeholder lists become placeholders. In createMyPhonePage, localInt is the addboot_icon_width dimension, so it becomes iconWidth, and the entries list becomes items. In createSystemShortcutPage, localShortcuts and localIterator become shortcuts and iterator, and the caught exception becomes e. The cast itemInfo in the "2.2" branch becomes widgetInfo. Both empty-cell searches use a throwaway ShortcutInfo, which I'll call item. In getCurrentCellIndex the result of refreshWrapAround becomes cell. I'm leaving i in createSystemShortcutPage as it is. It is short and local, and I'd rather keep this pass focused on the names that are actually misleading.

I considered going further. I could pull the repeated 320dp placeholder construction into a shared helper, or tighten the raw ArrayList/List types into generics. Both would change more than names. The raw types could shift compiler warnings or require casts I haven't checked against SlidingPageAdapter's constructor. Pure renaming keeps the change reviewable and clearly behavior-neutral.

The risk with a rename is shadowing or collision. createShortcutPage already declares context and items further down, so I must not introduce those names in its placeholder branch. That branch only gets placeholders, and it returns before the later declarations. In createMyPhonePage I declare context and items inside the else block, so they don't clash with anything in scope there. In the cell-finding blocks, item must not collide with any other local in those methods. I'll check that when I edit. All of these are method locals, so nothing outside the file is affected.

Since nothing observable changes, the useful checks are compilation and the existing behavior of the pages. A test should confirm a few things. Each builder in placeholder mode still yields a single-item adapter with the right tag. When feature 3 is enabled, the store and Play entries are absent. The widget list in mode "2" is still sorted, with the placeholder item last. The system-shortcut filter still removes the same entries when DeviceUtils.shouldFilterShortcuts() is true.